Deleting an emigration record with an id that does not exist currently goes on into delete logging as if the record were there. It should fail cleanly with a "not found" error. Saving a record without a month value should also not crash.

In the delete handler of IEmigrateController, after the blank-id check, the code goes straight to addLogsUtil.findBasicinfoLog(id, "t_i_emigrate") and starts building the deletion log. Nothing confirms that a row with that id exists. A stale or wrong id probably produces an odd error or an empty log entry instead of a clear answer. I'll look the record up with iEmigrateService.getById(id) first and throw ApiException("未找到相关数据") when it is null, before any logging. I'm putting the check in the controller rather than relying on findBasicinfoLog to fail, so the caller gets a consistent message.

In the save handler, saveParam.getEmigDateMonth().length() is called without a null check. A request that omits the month therefore throws a NullPointerException. Guarding with a null check keeps the existing replacement of values longer than 7 characters by getEmigDateText and leaves null untouched. Tests should cover deleting a missing id (expect the not-found error), saving with a null month (no exception), and saving with an over-long month (still replaced).